When the server answers one of this screen's list requests with something that is not JSON, the success handler crashes while parsing it. The screen should treat such an answer like a failed request instead. For the load-more path that means stepping the page counter back, as onFailure does. For the refresh path it means showing the no-network state and ending the header refresh.

Right now both success handlers call JSON.parseObject(content, NewCommonList.class) without any guard. In the load-more handler the footer is already finished before the parse, but currentPage has been advanced. A fastjson JSONException therefore escapes with the page still moved forward, so the next pull skips a page. That is assuming onFailure rolls it back, as the existing comment there implies. In the refresh handler the progress dialog is dismissed first, but an exception escapes before onHeaderRefreshFinish runs, so the header animation is left hanging.

I'll wrap each parse in its own try/catch for com.alibaba.fastjson.JSONException and return early. I'm using the fully qualified name because these handlers may sit near org.json's JSONException elsewhere. The load-more catch decrements currentPage. The refresh catch calls whenNonet() and onHeaderRefreshFinish(). I'm matching what the sibling screens do for the same case rather than letting a null dynamic flow on, because the null branch would not roll the page back. A test should feed each handler a non-JSON body. It should then check that currentPage returns to its previous value and that the header finishes with the no-net view shown.